The music list adapter still imports SkinManager from an old package and calls a method name that no longer matches the consolidated skin API. Other screens now use a single theme package and one skin-application call. Bring this adapter in line so it compiles and stays themed.

Right now MusicListAdapter's row holder pulls SkinManager from app.base.skin. When the holder is created, it calls attach(itemView), right after it wires the long-click and menu listeners. Elsewhere in the project the skin code is being moved into app.core.theme.skin, and the callers are settling on applySkin. The other adapters and dialogs have dropped register, applyToView and applyCurrentTheme in favour of applySkin, either with the view alone or with the view and its owner. So this adapter probably no longer resolves against the moved class.

The fix here is to switch the import and call applySkin(itemView) with just the view. That is the single-argument form the equalizer adapter also uses, since this holder has no owning fragment to pass. The call site stays in the holder constructor and is not moved to onBind. I still need to check the rest of this file for any other old SkinManager calls. A check should confirm the rows pick up the current skin when they are created.